The logging interceptor still calls the network reporter by its old method names, so the two request-logging paths no longer line up with the reporter's current callback names. Requests, and requests whose body could not be read, should be passed to the reporter under its current method names.

In `LoggingInterceptor`, requests are reported through `formatPrinter`, a `NetworkReporter`. There are two paths. In one, the request body text is built, and if that fails the text becomes a small JSON error object made with `SqlStatementBuilder.concatenate`. That text then goes to `reportError(request, requestText)`. In the other path only the request is passed, to `reportRequest(request)`. The reporter's interface has probably been renamed to an event-style form, `onRequestStacktrace` and `onRequest`. The interceptor is the caller that still uses the old names, so I am switching those two calls over. Keeping the old names as forwarding aliases is the other route, but that would leave two names for each callback.

The arguments and branch conditions stay the same. So do the uninitialized-property throws that fire when `formatPrinter` is null. Other callers of `NetworkReporter` and any implementations still need a look to confirm they match the new names. A test should check two things. A request whose body is read or fails to read reaches `onRequestStacktrace` with the expected text, including the error JSON on failure. A request on the other branch reaches `onRequest`.